In the dev assist controller, the read and write function choice boxes store their selection model in a throwaway local just to call select once. This adds an extra import and clutter for no gain. The code should be tidied so the default selections are set directly, with behaviour unchanged.

Right now, when the read choice boxes are filled with readFunction, each one's selection model goes into a local SingleSelectionModel<Integer> and then gets select(0). The write boxes do the same with writeFunction and select(1). Per the existing comment, index 1 is WRITE_SINGLE_REGISTER and index 0 is WRITE_SINGLE_COIL. The local is used once and has no other purpose. It is also the only reason the SingleSelectionModel import is there. Chaining getSelectionModel().select(...) inline reads more plainly, and once both locals go, that import can be dropped.

I'm keeping the index comment next to the write call, because it explains the otherwise magic 1. The setItems-then-select order stays the same, so selection still happens after the items are present. It also seems worth doing the same single-use-local cleanup elsewhere in the project, for example where a parsed int is held only to be cast and returned. Behaviour doesn't change, so the only thing a test needs to pin down is that read boxes still default to index 0 and write boxes to index 1.